In the admin menu list, the "营业中" open/closed status bubble sometimes appears on rows other than the shop row, especially after scrolling. Only the shop entry should ever show the bubble, and every other row should always have it hidden.

In onBindViewHolder the adapter compares titles[position] with the admin_item_shop string. Only in that case does it touch holder.tipView. There, status 1 shows the "营业中" bubble, status 2 shows the closed bubble, and any other value, including the default 0, sets it to GONE. No other row ever sets the visibility of tipView. RecyclerView reuses holders, so a holder that last showed the shop row with the bubble visible keeps it visible when it is rebound to another title. That is the cause of the stray bubbles.

The smallest fix is an else branch that hides tipView for every non-shop row. I could also reset the visibility at the top of the bind method, but the shop branch already sets every state explicitly. Adding the else keeps the per-row logic together. The comment that says only the shop row is touched becomes wrong and needs updating. A test should bind a holder to the shop row with status 1 or 2, rebind it to a different row, and assert that tipView is GONE.